On the gear mode settings screen, leaving after a change brings up a prompt asking whether to save. Its Save and Cancel buttons do not lead into the mode settings save flow, so the new gear settings never reach the controller. Save should carry the change through and Cancel should discard it.

The save prompt is built with its content, cancel and save texts set on the dialog binding. Both tvCancel and tvSave get a DialogButtonListener with the dialog and an index, 0 for cancel and 1 for save. The dialog is then kept in saveDialog, and its owner is a DialogDismissListener with code 3. DialogButtonListener is probably a generic handler that is not tied to this screen's save logic, so tapping Save does not go on to the confirm step or write the gears. I want a listener made for mode settings, app.dialog.ModeSettingsClickListener, with the same constructor shape and the same 0/1 index convention. I'll use its fully qualified name and drop the unused DialogButtonListener import. I still need to check what index 0 does, so that Cancel dismisses without sending anything.

A test should open the screen from the About list's "mode_settings" row and change a gear. It then taps the back icon, taps Save, and then taps "sure" in the next dialog. It should check that the controller's first three gears become 9, 10 and 1.